When a collected item is an animated GIF and the user opens it from a chat to send it, nothing is sent. Static images work. Nothing tells the user anything went wrong, and no message arrives. A collected GIF should be sent as a picture message, the screen should confirm "发送成功" and close, and a failed send should show "发送失败" instead of failing silently.

Today `sendImageMessage` in `CollectionDetailActivity` loads `imgUrl` through Glide into a `SimpleTarget<Drawable>`. It then casts the resource to `BitmapDrawable` to save it as a jpg before building an `ImageMessage`. For a GIF, Glide probably hands back a GIF drawable rather than a `BitmapDrawable`, so the cast fails and nothing goes out. I could special-case the GIF drawable and pull its first frame, but the simpler fix is to ask Glide for `asBitmap()` and take a `SimpleTarget<Bitmap>`. Glide then decodes the first frame of any format, and the bitmap goes straight to `BitmapUtils.saveBitmap`. That drops the `BitmapDrawable`/`Drawable` imports in favour of `Bitmap`. The GIF is sent as a still jpg. That is acceptable, because the goal is to send it as a picture. Separately, the `onError` callback only logs today, so I add a "发送失败" toast there.

In `MeTest.collectionsAndOneInDetail` I PUT a tiny GIF to the test server. I then start the detail screen with `isFromChat`, that `imgUrl`, a `targetId` and `PRIVATE` conversation type, and click `tv_send_collection`. The test should see the "发送成功" toast and the activity finishing. It now declares `throws Exception` for the HTTP calls.